The scan-order screen's test covers contacting the shop manager, sharing and cancelling, but not the shop-detail entry. We want coverage showing that tapping the shop detail opens the order detail screen with the expected content, so a regression in that navigation is caught.

The existing test opens ScanOrderActivity for reservation 1. It exercises the contact-shop-manager dialog, sharing, and the cancel button, which launches CancelReservationActivity with the reservation parcelable. The shop_detail view is never clicked, so nothing checks where it leads or what that screen shows. I'll extend this test rather than write a new one, because the activity is already open and the next started activity can be read straight after the click. I'll rename it to reflect the detail step.

After clicking shop_detail, I take the next started intent and build OrderDetailActivity from it with Robolectric, instead of only checking the intent's class name. That way the test checks that the extras carried in the intent actually fill the screen. The assertion pins order_tv to "联系店长". I expect that text comes from the data the intent carries, but I still need to confirm that in OrderDetailActivity. I'll reuse the existing text helper.